The dialer group's dialer fragment no longer builds. DialerFragment has moved into a presentation.imperative package, so the members injector still points at the old ui-package DialerFragment_MembersInjector. It also still sets colorShifter, fragmentEmitter and toolbarManager, which the live DialerFragment no longer declares. The injector needs to follow the relocated parent and set only the members that parent still has, so group dialer injection keeps working.

Right now DialerGroupDialerFragment_MembersInjector imports DialerFragment_MembersInjector from the old ui package. Its injectMembers first calls six inherited static setters: injectColorShifter, injectLog, injectFragmentEmitter, injectSystemUIManager, injectToolbarManager and injectViewModelFactory. After those it sets the fragment's own viewModelFactory from viewModelFactoryProvider2. The parent DialerFragment now lives under presentation.imperative, and the Kotlin fragment's imports already point there. That fragment declares only log, systemUIManager and viewModelFactory. The other setters no longer exist on the parent injector, so this file cannot compile.

My fix is to repoint the import to the presentation.imperative injector and drop the three stale setter calls. I keep the order the same: inherited members first, then the fragment's own factory from viewModelFactoryProvider2 last, so the own factory still wins over the inherited one. I'll update the comment to name the three inherited members. The contacts-search group injector had the same drift and has already been trimmed of toolbarManager, currentFragmentEmitter and themeManager. The now-unused providers, such as colorShifterProvider and toolbarManagerProvider, probably also need removing from the constructor, the fields and the create factory, along with their imports. The module bindings should be checked too. A test should confirm that log, systemUIManager and both viewModelFactory assignments land on the instance, and that the final factory is the one from viewModelFactoryProvider2.